The completion notification code in SaveAudioTask, and the matching code in BackgroundService, builds notifications through a class named i_2. Its calls and fields have single-letter names such as d(), e(), b(), a(), n.icon and f. Nobody can tell which of them sets the title, icon, defaults, content intent or auto-cancel without looking it up. That makes the notification code hard to review and easy to break. The code should use the standard AndroidX notification builder through its public API. The notifications must look and behave exactly as they do now: same channel, title, icon, defaults, tap target, auto-cancel and ids.

Right now SaveAudioTask builds its "Audio created successfully." notification in two branches. Each one creates an i_2 on the "ForegroundServiceChannel" channel and then works through it step by step. It calls d() with the title and sets n.icon to R.drawable.icon128. It calls e(1) and assigns the PendingIntent to field f. It calls b(true) and then a() to get the Notification, which it posts with requestId + 60. From the way it is used, i_2 is probably a notification builder, but its names say nothing. The only way to confirm each call is to match its order and arguments against the builder's known methods.

I'm replacing it with NotificationCompat.Builder from androidx.core.app and mapping each call onto the named method. d() becomes setContentTitle and the icon field becomes setSmallIcon. e(1) becomes setDefaults(1) and the f field becomes setContentIntent. b(true) becomes setAutoCancel(true) and a() becomes build(). A thin wrapper around i_2 would keep the odd names alive. The raw field writes also skip the builder's own setters, so there is no reason to keep them. Keeping the literal 1 in setDefaults and the 268435456 intent flag leaves behaviour untouched, even if named constants would read better later.

The notificationBuilder field in BackgroundService has to change type in the same step, along with its setup, title, progress and foreground calls. Its progress fields h, i and j map onto setProgress(100, progress, false), and c(eta) maps onto setContentText. Any other place that still imports d.i.b.i_2 needs a look too. A test should build both SaveAudioTask notifications and check the title, small icon, content intent, auto-cancel and id. It should also check that the foreground notification still uses id 1 and that progress updates replace it rather than adding new ones.